Every call to HttpUtil.isOK creates a new DefaultHttpClient and never releases its connection manager. Repeated reachability checks therefore leak connections and threads on the device. Each check should clean up its HTTP resources whether the request succeeds, fails or throws.

Right now isOK builds an HttpPost with an empty form entity and creates a DefaultHttpClient inside the try block. It executes the request, checks the response and returns a boolean. An IOException is caught and turns into false. Nothing ever calls shutdown on the client's connection manager, so every probe leaves its connection pool behind. The connection pool only goes away when garbage collection gets to it, if it ever does. The fix is a finally block that calls getConnectionManager().shutdown(). For that to compile, the client has to be declared before the try, because a variable declared inside the try is not visible in finally.

I could keep a shared static client instead. But this check is occasional, and a single reused client would raise threading and lifetime questions. A per-call client that is always shut down is the smaller and clearer fix. The early return false in the catch still runs finally, so shutdown happens on success, on failure and on exceptions. One thing still needs a look: whether other catch branches or other methods in this class create clients the same way. A test should pin down that isOK returns the same results as before for reachable and unreachable hosts. It should also check that shutdown runs on every exit path.